Three test classes each keep their own private helper that finds a list row by its text and then a view inside that row: ShopTest, SpacesTest and MessagesTest. The copies differ in how they climb to the row and in how they fail. The base test class should offer one shared way to find a view in a row and to do a long click as well as a tap. Then tests read the same way and can press and hold rows.

Today AppTestBase.tap only performs "click:ID#N". It walks down to the first child that has an id, then counts matching views until it finds the target. Each test class finds rows in its own way. ShopTest and MessagesTest climb until the parent is a RecyclerView. That breaks for a row on a detail screen or any layout that is not a RecyclerView. SpacesTest only searches the top window's decor view, so it misses dialogs. I'll move one viewInRow into the base class. It searches every root in phone.roots() and asserts a row was found, printing the screen if not. Then it climbs parents until findViewById finds the id. That works for list rows and plain screen parts alike. An edge case is an id that is not in any ancestor. The climb would then reach the root and fail casting its non-View parent to a View, so a wrong id probably fails less clearly than ShopTest's old assertion did.

I'll also generalise tap into touch(step, view), so "longclick" can reuse the ID#N naming and tap simply calls it with "click". The three test classes then drop their private copies. Their now-unused imports go too: assertNotNull in ShopTest and RecyclerView in MessagesTest. The base class picks up the assertNotNull import. A test should tap a button inside a chosen row and check that row's own fields change. It should also check the view found inside a row that is not the first in the list.